In the line-series draw-data builder, the setter names do not match the fields they fill. setLinePoints stores gradient locations, setFillPoints stores line dashes, setHasLine decides whether the area is drawn and setHasFill whether the line is drawn. Callers need a comment to decode this, which makes misuse easy. Each setter's name should describe what it actually sets.

Today the builder in LineStyleValuesImpl routes setLinePoints to gradientLocations, setFillPoints to lineDashes, setHasLine to shouldDrawArea and setHasFill to shouldDrawLine. The geometry builder works around this by passing fill gradient values through setLinePoints, the dash array through setFillPoints, stroker visibility through setHasFill and colour presence through setHasLine. A comment there explains the crossed mapping. The stored data is correct, but the names say the opposite of what happens.

I could keep the setters and rename the fields. But the fields already describe their contents, so I am fixing the setters instead. Each name now follows its target: setFillPoints sets gradientLocations, setLinePoints sets lineDashes, setHasFill sets shouldDrawArea and setHasLine sets shouldDrawLine. The abstract declarations in LineDrawData need the same reorder. The geometry builder's calls need to swap so the same values still reach the same fields, and its comment needs trimming. Because both setter pairs take the same types, a missed caller would still compile and quietly swap line and area data, so other uses of these setters still need a look. A test should build draw data with distinct values and check that gradient locations, dashes and both draw flags end up where expected.